When a workout finishes, the done screen inserts the session into Google Fit. That code refers to classes and members whose names are unclear, such as e_2, b_2, c_2, a field g and a method h. They do not match the Google Play services Fitness API the app imports elsewhere, so the code is hard to read and maintain. It should express the same session insert through the standard Fitness and Google API client types, with the success handling unchanged.

Today the insert path checks that the signed-in account is non-null, failing with "null reference" otherwise, and builds an empty SparseArray. It then creates an options object of the unclear type e.d.b.a.f.b_2 from the types, the account and null. It passes that with the activity into e.d.b.a.f.c_2, reads field g to get an e_2 client, and calls h with an m0 that wraps insertRequest. The resulting BasePendingResult becomes a void Task through PendingResultUtil.toVoidTask, and SessionInsertSuccessListener.INSTANCE is attached on TaskExecutors.MAIN_THREAD. I plan to map these onto the real types: FitnessOptions for the options, a SessionsClient whose asGoogleApiClient() supplies a GoogleApiClient, and execute() in place of h. I will also drop the e_2 import.

I am keeping the pending-result pipeline instead of switching to a higher-level insert call that returns a Task directly. That way the listener, the executor and the null-account check behave exactly as before, and only the type and member names change. I still need to confirm that the FitnessOptions constructor taking (types, account, null) and the SessionsClient constructor are reachable from this code. I also need to check that m0 accepts a GoogleApiClient, so m0 probably needs a matching change in its own file. A test should confirm that a successful insert reaches SessionInsertSuccessListener on the main thread, and that a null account still throws with "null reference".